The free edition's activity gates features on bare API-level numbers such as 8 and 9, and its analytics calls wrap values in explicit Long boxing. Readers have to remember which Android release each number means, and the boxing is noise. The checks should name the release they mean and the tracking calls should read plainly, with no change in behaviour. Version gates, ad setup, DirectTap, the finish screen and click tracking must all work exactly as before.

In MobileJumpboyFree the Google ad unit id and the AdMobListener are set when SDK_INT >= 9. DirectTap starts when it is >= 8, and finish() uses the same threshold of 8 to choose between showFinishScreen and quitting at once. These literals match GINGERBREAD (9) and FROYO (8). Swapping in the Build.VERSION_CODES names keeps each comparison exactly as it is, including >= as the operator. The start gate and the finish gate must both use FROYO, because the comments tie them to each other: below 8, DirectTap was never started, so the app quits right away. I'm keeping the comparisons where they are and not pulling them into a helper. Each check appears only a few times, and the named constant already documents it at the call site.

OnAdClicked passes Long.valueOf(1L) to trackEvent. Passing 1L lets autoboxing produce the same Long, so the recorded event stays "AdClicked"/"MoPub" with value 1. AdMobListener's onAdLeftApplication gets the same edit so the two click paths stay consistent, the sibling activity and the preferences get similar named-constant cleanups, and the level screen gets renames. I should check that trackEvent's last parameter is a Long or long, so the literal still resolves to the same overload. No test needs to change meaning. Any existing check that the gates switch at 8 and 9, and that the click event carries value 1, should still pass.